In the static initializer, the metadata map for `-main` builds its own copy of the `[& args]` arglists and interns its keywords again, even though the same keywords and arglists were set just before. The map should reuse those values so the two cannot drift apart.

In `__init0` I already set `fileKey`, `lineKey`, `arglistsKeyword` and `arglists`, and probably `columnKey` too, since it is used in the same way. Then `mainMeta` calls `RT.keyword` again for "file", "column", "line" and "arglists", and builds a second `PersistentList` of `[& args]`. The comment even admits that `mainMeta` rebuilds the same list separately. This duplication is the problem: if someone edits the arglists in one place, the metadata silently keeps the old shape.

I will pass the existing static fields into `RT.map` and drop the "rebuilds separately" note from the comment. Keywords are interned, so the map's contents stay equal. The arglists value becomes the same object instead of an equal copy. One thing I still need to confirm is that `columnKey` is assigned before this line in `__init0`, or it would be null. A test should check that `mainMeta` has the file string, the column and line values, and an arglists entry identical to `arglists`.